In ConstructionService, two local variables have misleading names. The value read from CreativeStructureGunItem.rotation(stack) is called yaw, although it is a rotation index used to pick from ROTATIONS and to feed facing(). The block state re-read during job processing is called now, which reads like a timestamp. The names should say what the values are, with no change in behaviour.

In the placement path, the value from CreativeStructureGunItem.rotation(stack) is used twice: once passed to facing() to get the turn, and once as an index into ROTATIONS when building the after state through m_60717_. Calling it yaw suggests an angle in degrees, but it is really an index into ROTATIONS. I'll rename it to rotation, matching the accessor that produces it. The name does not collide with anything in that scope, since the ROTATIONS array is uppercase.

In the job loop, level.m_8055_(change.pos) gives the state currently at the position. It is checked against change.after's block before unchanged() decides whether the job is interrupted. Naming it now makes the reader think of time, so current is clearer. Both renames are local, and every use inside the method has to follow, including the ROTATIONS index. No test should need to change beyond confirming that placement rotation and interruption detection still behave as before. I'll probably also check other files for the same yaw naming.